In the admin shift detail screen, the hours-correction dialog prefills "0" when a shift has no stored hours. The admin then has to work the figure out again. When nothing is stored, the field should instead be prefilled with the elapsed time, as «Время ИТОГО» shows it.

Right now the HOURS case of currentValue uses shift.hours only and falls back to "0". That disagrees with «Время ИТОГО», which derives hours from the start and end times. An open shift or a shift without saved hours therefore shows one figure on the card and zero in the correction field. I'll keep the stored hours when they exist and otherwise compute Duration.between(startTime, endTime) in minutes divided by 60.0. For a shift that is still running with no endTime, I'll use LocalDateTime.now(ZoneOffset.UTC), because server times are UTC. The history row elsewhere is also being moved to treat them as UTC before converting to Moscow time.

I'm prefilling raw hours rather than a rounded string. This matches the stored-hours case, which also uses toString on a Double. Formatting can be tightened later if it looks noisy. The UTC "now" matters: using local time would add the Moscow offset to running shifts. Duration, LocalDateTime and ZoneOffset probably need imports in this file. A test should open the hours correction on a shift without hours and check that the field shows the elapsed hours, not "0". Both a closed shift and an active one are worth checking.